Our test classes reach into each other for shared helpers. FirebaseServicesTest and MainMenuTest call LaunchTest.read to read database values, and MainMenuTest calls MainActivityTest.submit to fill in password dialogs. This couples unrelated tests together. These helpers should be equally available to every test.

Right now LaunchTest defines a static read(path) that attaches a single-value listener to db().child(path), runs idle(), and returns the snapshot's value. MainActivityTest defines submit(dialog, password), which sets the password field, clears its error, clicks OK, idles, and returns the error text. Other test classes call these through the owning class name. That means a launch test owns a database-read utility, and the menu tests depend on the activity test class. AppHarness is already the common base that provides db(), prefs() and idle(), so the natural home for both helpers is there as static methods. Then every subclass calls read(...) and submit(...) unqualified.

I'm moving them as they are, with no change in behaviour. Callers keep the same results: read still returns null when the listener never fires, and submit still returns null when there is no error. LaunchTest loses the Firebase database imports it only needed for read. MainActivityTest drops its EditText import. AppHarness gains the Dialog, EditText, DataSnapshot, DatabaseError and ValueEventListener imports. The qualified calls in FirebaseServicesTest and MainMenuTest become plain calls. No new test is needed, because the existing assertions on badges, school_id and password errors already exercise both helpers through their new location.